Several screens decide whether a text is missing by calling an unclear helper, `fp.j_2.K1`, and build placeholder filler with a similar helper. In the product compare table this decides when an attribute cell shows "---". Nobody reading the code can tell what the rule is. I want these checks expressed as the standard Kotlin blank test, used the same way in every module, so the intent is obvious. What users see should not change: missing, empty and whitespace-only attribute values still show "---".

`AttributeRow` checks attribute values in three places, and all three must agree. The constructor measures the first value. The loop measures each remaining value using the table state's density. The composable content draws each cell. Each place falls back to "---" when the `AttributeValue` is null, its `value` is null, or `fp.j_2.K1` accepts the text. Nothing in the name says what `K1` accepts. The sibling filter code treats a K1 query as absent, which reads like a blank test, so I expect it to be one. I still want to confirm that before relying on it.

The fix is to call `StringsKt.isBlank` in all three spots and import `kotlin.text.StringsKt`. I am not adding a local helper, because the standard library call already states the rule and other modules are moving to it too. Those modules include the profile header title and subtitle, both filter-state classes, the product list chips and the clear button. Their placeholder filler also changes from `fp.j_2.M1(n, s)` to `StringsKt.repeat(s, n)`. The argument order flips there, so I have to swap the arguments in every call. The comment above the first check still mentions K1 and should probably be reworded to say "blank".

The main edge case is a whitespace-only value. It must become "---" both when measured and when drawn. If the measuring and drawing checks diverged, the column width would be computed for one text while another is rendered. A test should run null item, null `value`, "", "   " and a padded real value like " a " through the measured width and the rendered text. It should also check that only the padded value keeps its own text.